Key presses are the odd one out in the test harness. In a world file, "KeyPressed" is special-cased inside the schedule reader with its own hand-written field parsing, while every other event type, such as "PlayerMoved", is just deserialized. In Java tests, a key press comes from a separate static helper instead of being built like the other scheduled events. I want a key press to be an ordinary event, with the same shape in world files and in tests, that still reaches the key listeners rather than the event bus. That way adding or reading events follows one pattern.

Right now the schedule reader checks whether a scheduled event's type equals "KeyPressed". If it does, it pulls keyCode out of the JSON object by hand, reads modifiers only when the field is present and defaults it to 0 otherwise, and calls the static keyPressed helper to build an AWT KeyEvent on a fresh Canvas. Every other type goes through GSON.fromJson with eventType(type). Then tick sees a KeyEvent and hands it to KeyManager.processKeyPressed instead of the EventBus. So the key press has its own parsing path, and tests have to know about a helper that doesn't look like the PlayerMoved record next to it.

I'll add KeyPressed as a nested record next to PlayerMoved, with keyCode and modifiers, and give it a small toEvent that builds the same KeyEvent the helper used to build. The schedule reader can then drop its special case and use the one fromJson call, the same as for everything else. In tick, a KeyPressed gets converted and sent to the KeyManager before the existing KeyEvent branch, and then the loop moves on to the next event. I'm keeping the KeyEvent branch so a raw KeyEvent still works. I could instead keep the helper and only tidy up the parser, but the value of a record is that Gson and tests both see one type. The class-level note about KeyPressed going to key listeners can go, because the tick doc already covers it.

Things to check. eventType has to resolve "KeyPressed" to the nested record the same way it resolves "PlayerMoved". That probably holds, but it needs a look. World files that omit "modifiers" relied on the explicit default of 0. With record deserialization, a missing int should come out as 0, but that depends on how the Gson version in use handles records, so it's worth confirming. keyCode is now no longer required up front, so a file that leaves it out would probably produce a key code of 0 instead of failing.

The CombatAssistant and SquireLurer tests call Squire.keyPressed, so they switch to new Squire.KeyPressed(code, 0). Their hotkey toggle assertions should keep passing unchanged. A test should also schedule a "KeyPressed" event in a world file, both with and without modifiers, and check that the hotkey listener fires.